Comment rows in the fourth main tab build their text as HTML, so a nickname or comment containing angle brackets, ampersands or tags shows up as formatting or disappears. Users' names and comments should display exactly as typed, while the nickname keeps its dark colour.

When model.user is non-null, the comment row concatenates a font tag with colour #232220 around model.user.nickname, then some spaces, then model.comment, and passes the whole string to Html.fromHtml. Because both user-supplied values go in raw, Html.fromHtml parses any markup they contain. Text like "<b>" becomes bold, "a < b" can swallow the rest, and "&amp;" collapses to "&". The fix is to escape each user value with TextUtils.htmlEncode before concatenation, so only the font tag the code itself writes is interpreted. The comment above the line needs updating to match, and the TextUtils import is required.

I considered dropping HTML and using a SpannableString with a ForegroundColorSpan instead. That is cleaner, but escaping is the smaller change and keeps the existing layout. One edge case still needs a look: htmlEncode on a null comment would probably throw, since only model.user is null-checked. A test should feed a nickname and comment containing <, >, & and quotes and check that the rendered text matches them literally, with the colour span still covering only the nickname.